Links opened from push notifications go to the plain browser, so the page shows none of the app's theme colours. The page should open in an in-app browser tab whose toolbar uses the configured background colour, falling back to white when there is no app config.

At present `showWebsite` in `MainCommonActivity` receives a foreground and a background colour but ignores both. It fires a bare `ACTION_VIEW` intent, so the browser keeps its own colours. I'll build a `CustomTabsIntent` instead, with the background as the toolbar colour set through `CustomTabColorSchemeParams`, and launch the URL with it. Custom Tabs has no text colour setting, so foreground stays unused. I'll note that in the doc comment so nobody goes looking for one.

In `PushLinkTest` I'll keep the action and data checks and add an assertion on `EXTRA_TOOLBAR_COLOR`. With config it should be #1B5E20. With `_appConfig` null it should be white, which is probably the fallback `openPushLink` passes in. The `StartApp` harness should print the toolbar colour when the extra is present, masked to six hex digits.